The three Glide transcoder classes carry names like a_2, b_2 and d_2 that say nothing about what they do. Their bodies spell out long fully qualified type names such as ResourceTranscoder and BytesResource. Readers and test authors have to open each class to learn its job. The classes should be renamed after their function and read cleanly, with behaviour left exactly as it is.

Today a_2 turns a Bitmap resource into bytes. The no-argument constructor defaults to JPEG at quality 100, and a second constructor takes an explicit format and quality. transcode compresses the bitmap into a ByteArrayOutputStream, recycles the resource, and wraps the array in a BytesResource. The logic is fine. The problem is only readability. The name a_2 is opaque, and the fully qualified ResourceTranscoder and BytesResource references clutter the class. I'll rename it BitmapBytesTranscoder, rename both constructors to match, and import the two types. I'm leaving the fields a and b alone so the work stays a rename. The compress-before-recycle order stays exactly as the comment requires.

The sibling classes get the same treatment: b_2 becomes BitmapDrawableTranscoder and d_2 becomes GifDrawableBytesTranscoder. TranscodersTest has to construct the new names, and its class comment should drop the old ones. Other references to a_2 probably exist elsewhere, for example in registry setup, and still need a look before renaming. The existing test already pins the behaviour: the default transcoder must produce decodable bytes of the same 8×6 size and colour, and GIF bytes must round-trip unchanged.